Subclasses of the chat head base service cannot react to EXPAND/COLLAPSE events, because the event-bus handler on the base service is final and does nothing. The hook subclasses implement is also vaguely named. Subclasses should be able to handle these events and open or close the quick search menu.

Today ChatHeadBaseService builds chatHeadViewManager in its setup and then calls the abstract init(). Subclasses can use the manager from there, but it stays null if context is null. The @Subscribe onEventBus(EventState) has an empty body and is final, since Kotlin members are final by default. So nothing reacts to EXPAND/COLLAPSE, and a subclass cannot override the handler to do so. I'll make onEventBus open. I'll also rename init() to onServiceReady(), which says better when it runs, after the manager exists. I'll keep the comment about the null case.

I'll add a small protected quickSearchView() accessor that returns chatHeadViewManager. That way subclasses ask for "the menu" without knowing it is the view manager. It can return null. Every subclass that implements init() has to be renamed, and any override should call quickSearchView() null-safely. A test should check that an EXPAND event posted to a subclass reaches its overridden onEventBus and opens the menu. It should also check that nothing crashes when the manager is null.